The unsubscribe confirmation handler for the personal center is hard to read and no longer matches the other account screens. Its HTTP callback uses unclear single-letter type names instead of the real HTTP client types. Its loading, parsing and request helpers also go by names that the login and password screens are moving away from. The handler should read and compile in line with those screens. The confirmation flow must behave exactly as before: the waiting indicator, the 880006 report for an unparsable body, and the success toast followed by dismissal while the fragment is alive.

Today `onConfirm` shows a loading indicator with `JsonUtils.showLoading(fragment.loadingDialog)` and builds an `ApiRequest` for the unsubscribe endpoint. It fires the request with `doRequest((r.a_2) null)`. The callback's `onSuccess` takes `e_2` and `c0`, and these names are unclear. It parses the body with `JsonUtils.fromJson`, reports a null parse result as 880006 with a null message, and inside `runIfAlive` shows the success toast and calls `JsonUtils.dismissLoading()`. The class implements `SelectionFragment.Listener`. The sibling files use okhttp3's `Call`/`Response`, `SelectionFragment.SelectionListener`, `showWaitingDialog(activity)` and `dismissDialog()`. This file has to follow them or it drifts and probably stops compiling.

I keep this a rename only. I switch the imports to `okhttp3.Response`, `Call` and `FormBody`, and implement `SelectionListener`. I use `showWaitingDialog(fragment.activity)`, `parseJson` and `dismissDialog()`, and call `send((FormBody.Builder) null)`. The null argument still needs its cast so the compiler picks the form-body overload of `send`, and I update the comment to say so. The loading call now takes the activity rather than the fragment's `loadingDialog` field, which matches how the other screens call it. I still need to check that `fragment.activity` is set whenever the confirm button can fire. I leave the flow itself alone: dismissing only after parsing inside `runIfAlive`, and sending errors through `showErrorFor`.

Other users of `ResponseCallback`, `SelectionFragment` and these `JsonUtils` helpers have to move in step. The modify-email and modify-password callbacks already do, and the remaining callers still need a look. A test should pin down three things. An unparsable body must report 880006 with a null message. A successful response must show the unsubscribe toast and dismiss the waiting dialog only while the fragment is alive. The request must still go to the `/order/unsubscribe` path through the form-body overload.